The generation manager exposes a boolean flow called isGenerating, but its meaning is the reverse of its name. It becomes false when an update starts and true once the new plan has been generated and saved. Callers that wait on it for a ready plan read as if they were waiting for generation to begin. The flow should carry a name that matches its meaning, with no change in behaviour.

Today updateFitnessPlanState sets _isGenerating to false before collection begins. Inside the collector it sets it to true only after the output has been saved, just before the plan_regenerated analytics event. So true means "the plan produced by this call is stored". The class KDoc and the inline comment say the same, yet the name suggests work in progress. Anyone reading `isGenerating.filter { it }.first()` in NotificationManager2 would think it waits for generation to start, not finish. I could flip the semantics so that true means busy, but that would invert every consumer and the reset-then-set ordering. The ordering is correct as it stands. Renaming to isPlanReady fixes the mismatch without touching the logic.

The rename covers the private _isGenerating backing field, the public isGenerating StateFlow, the KDoc reference and the comment in updateFitnessPlanState. Outside this class, NotificationManager2 and FitnessPlanGenerationManagerTest reference the property and need updating too. Other users of the property probably exist and need a project-wide search. The test already waits with withTimeout for the flow to emit true after updateFitnessPlanState. It should keep pinning that the flag turns true only after the plan is saved, and that each new call resets it to false first.